SingleVideoThumbWidget no longer matches the library code around it, so it fails to build. The image view it uses now calls its mask and size fields by different names. ResUtils and the ExposureAware interface have moved to other packages. NumberFormatter now formats a long like_count directly, so the BigInteger detour is no longer needed. The widget needs to compile again and behave exactly as before: the same cover mask colour and image sizing, and the same like count, which stays current through the like listener. That keeps the video thumbnail card working while the wider renaming of the codebase goes on.

Right now the widget imports ResUtils from resource and ExposureAware from theme. It sets coverImage.mMaskColorKey, coverImage.mMask and the mImageWidth/mImageHeight pair, and it wraps article.like_count and the listener's count in BigInteger.valueOf before passing them to NumberFormatter.formatCount. The sibling cards are moving to the new names in the same pass. UCShowThreeImageCard already sets targetWidth/targetHeight on its image view, and other widgets import ResUtils from ij. This file has to follow suit or it stops compiling.

The fix is a pure rename with no change in behaviour. The mask key becomes maskImageName. The mask paint becomes maskPaint, still coloured from ResUtils.getColor("iflow_v_cover_mask", null). setImageSize writes targetWidth and targetHeight. The count calls become NumberFormatter.format with the raw long, which removes the only use of BigInteger, so that import goes. I am assuming format(long) gives the same output formatCount gave for the BigInteger form, including at large counts where the abbreviations kick in. That needs a check against NumberFormatter before I call this equivalent. I could keep a BigInteger overload around, but the other callers are dropping it, so one long-based entry point is cleaner.

The listener logic stays as it is: one likeListener per widget, reused across rebinds, with onLikeUpdate writing the new count. I also need to confirm that maskImageName is really the field for the colour key and not an image resource name, because the old field was called a colour key. If it is wrong, theme changes would pick the wrong mask. A test should bind an article with a known like_count and check the text, fire onLikeUpdate and check that the text updates, and check that setImageSize sets the target dimensions on the cover image.